Every ButterKnife-driven test class repeats the same setup so that clicks still work after an earlier test ends while ButterKnife has clicks switched off. Any test class that forgets the copy can fail depending on run order. Clicks should be reliably enabled for every test without per-class boilerplate.

Right now each test class (CourseFragmentTest, DeclareFragmentTest, SearchActivityTest, CourseClassifyActivityTest, PolicyAcyivityTest, CourseListActivityTest, CourseCollectionActivityTest, DeclareDetailActivityTest, and probably more) has its own @Before enableClicks. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. This is needed because ButterKnife turns clicks back on in a posted task, and an earlier test can end before that task runs. All of these classes extend AppTest, so the reset belongs in one @Before there. Subclasses then inherit it, and JUnit runs superclass @Before methods before the subclass ones.

I considered having the shared click helper in CourseFragmentTest reset the flag instead. That would miss any test that calls performClick directly or clicks some other way, so the base class is the better home. In AppTest I need to check how any existing @Before methods there are ordered. I also want a method name no subclass already uses, since a subclass method with the same name would override the base one. Each test class then drops its copy and its now-unused imports: DebouncingOnClickListener, Before, and ReflectionHelpers where nothing else uses it. To verify, I'd run the suites in different orders, with one test ending right after a click followed by another test that clicks a bound view.